Championship screens get player names and avatar URLs from the server in encoded form. The presenter turns them back into text through a helper called CipherUtil. Across the app, that same name is imported from several different packages and also covers number formatting, time labels and tag comparison. That makes it hard to know which implementation a screen actually depends on. We want one shared utility for these formatting and decoding jobs, with method names that say what each one does. Championship player names and head URLs must still appear exactly as they do now.

ChampionshipPresenter builds a JSONObject for each player in several places. Three of them walk over player lists from server responses, and one builds the current user's own entry from UserManager's basic and game info. Each time it sets "name" and "headUrl" to CipherUtil.decode of the raw value: getNikeName and getFaceUrl on server players, getNickName and getHeadImage on the local user. The other fields go through untouched, including country, faceId, idx, level, placeId, vipLevel and winMoney. A comment above two of these spots names CipherUtil.decode as the step that happens before the data reaches the view.

The real problem is the helper, not the presenter. This file imports CipherUtil from util. Other files import it from util, utils or app.utils, and they call decrypt, formatNumber, formatTime, formatAmount, formatCount and isSame on it. Why one name sits under several packages is unclear. It does mean a reader of any one call site can't tell which behaviour they get. The name also points at something it isn't: here it turns server strings back into display text. I'm moving every caller onto app.util2.FormatUtils, next to the other app.util2 helpers this file already imports, such as ResourceUtils, NetworkMonitor and JsonUtils. Its method names say what each one does. For this presenter the replacement is base64Decode.

I could keep CipherUtil and have it delegate, or just fix the import path. That would keep the misleading name and the several copies, so every future reader would hit the same confusion. Moving the call sites means touching many files, but each edit is a one-line swap of import and method name.

The main risk is behaviour. I need to confirm that base64Decode gives exactly what CipherUtil.decode gave for the strings the server sends. That includes names with non-ASCII characters, which are common for nicknames, and it includes the character set used to turn bytes into a string. Null or empty values need a look as well. A player with no face URL, or a local user whose head image hasn't loaded yet, shouldn't throw inside the callback and drop the whole list. Input that isn't valid encoded text matters too. If the old helper handed back the raw string or an empty one in that case, base64Decode has to do the same. Otherwise names could go blank or a parse error could spread up the stack.

Elsewhere the other callers move to their FormatUtils equivalents: formatNumber, formatRelativeTime for the old formatTime, formatCount for both formatAmount and formatCount, and contentEquals for isSame. The profile-identifier decoding in the purchase handler switches to base64Decode too. I'll check each mapping against the old implementation rather than trust the names, especially formatAmount to formatCount. Comments that mention CipherUtil should be updated, both in this presenter and in the ViewRoomGift doc comment. Once no file imports any CipherUtil, the old classes can probably go, but I'll search the project before removing them.

Tests should fix base64Decode's output for a plain ASCII name, a multibyte Unicode name, a URL containing slashes and query characters, an empty string and null. Ideally they also compare it with the old decode output for a sample of real payloads. For the presenter, a test that feeds a player with encoded name and face URL should check that the resulting JSON has the decoded "name" and "headUrl" and that the other fields are unchanged.